Saving a framed photo in the editor is unreliable. The "Image Saved" message appears before anything is written, and if the write fails, for example because the app's folder cannot be created, the user still sees success and gets no file. A failed save also leaves the preview's drawing cache switched on. Instead, the user should see success only once the file exists, and "Error! Image not saved" when it does not. A later save should still work. Separately, picking a photo from an app that provides no file path should leave the editor's current image in place rather than break.

In both save paths in FrameActivity, the success toast is shown before `photoDir.mkdirs()` runs. The `FileOutputStream` is then opened, written and closed inside a try whose catch of `IOException` is empty. `previewContainer.setDrawingCacheEnabled(false)` sits at the end of that try, so it runs only when nothing throws. If a plain file stands where the folder should be, `mkdirs` quietly fails and opening the stream throws. The user has already been told the image was saved, and the cache stays enabled. I could check the return value of `mkdirs`, but the exception already covers that case and any other write failure. So I move the success toast after `fos.close()` and show "Error! Image not saved" in the catch. A finally block then closes the stream if it was opened and turns the cache off. Both save branches, the ad callback and the else path, need the same treatment.

In the test, I create a file at the folder's location and run a confirmed save. I assert the error toast and that `previewContainer.isDrawingCacheEnabled()` is false. Then I delete the file, save again, and expect one file named with digits and ".jpg". Because the click-confirm-wait sequence now runs twice, I move it into a helper. That helper also checks that the progress dialog closes on failure, not only on success.

For picking, TabFragment currently calls `getString` on `getColumnIndex("_data")` without checking it. A provider that offers only a display name returns -1 there. The editor probably reads the path the same way, and its pick handler still needs a look. The test feeds it such a photo and asserts that the image stays 800 pixels wide.